The injection setup in NewCardActivity depends on helpers with opaque names: e_2.B0 builds the injector map, a type called `o` is the shared dependency, and `e.b.b_2` is instantiated directly to make the android injector. Nobody reading this class can tell what these do or which library they belong to, so reviewing and maintaining the DI wiring is guesswork. The wiring should instead use the readable Dagger and Stripe types these stand for. This should match the cleanup going on in the sibling activities, and runtime behaviour must stay exactly the same.

Right now the inject block in NewCardActivity builds a memoized CardValidationFactory, takes the component's sharedDependencyProvider typed as `Provider<o>`, and wraps the presenter factory in DoubleCheck.provider. It then fills a HashMap from e_2.B0(9) with nine fragment and dialog injectors, wraps that in an unmodifiable map (or an empty map when nothing was added), and passes it with an empty string-keyed map into `new e.b.b_2<>(...)`. The logic is fine. The trouble is that the names are unclear. NewBankAccountActivity, ProShippingActivity, ChooseSpecialityActivity and ProfessionalInvoiceActivity are getting the same treatment, so this file should match them.

The mapping follows what the sibling activities use. The shared dependency becomes `Provider<Stripe>`, which probably agrees with how AppComponentImpl declares sharedDependencyProvider; I still need to check that field's declared type so the assignment compiles. The map helper becomes DaggerCollections.newLinkedHashMapWithExpectedSize(9), assigned to the existing raw HashMap variable. The injector is built through dagger.android.DispatchingAndroidInjector_Factory.newInstance(classKeyMap, stringKeyMap) rather than a direct constructor. I'm keeping the fully qualified name inline, as the other activities do, so all of them read the same. I'll swap the two obscure imports for DaggerCollections and Stripe. DoubleCheck is already imported here and stays. One thing to confirm is that `o`, `e_2` and `b_2` have no other uses in this file before I drop their imports.

The behaviour has to stay identical. The same nine injectors go into the map. The `map.size() != 0` check and the empty string-keyed map stay as they are. The presenter is still read last, cast to CardZipPresenter. A useful test builds the activity against a component and checks three things: androidInjector dispatches to each of the nine registered class keys, the presenter is non-null, and repeated presenterProvider.get() calls return one instance.